The comparison logic for the XA and XD attributes on FarmMemberService, and on many other compared model types, decides whether the two sides differ by checking reference identity of the getter results. When those values are objects, two equal values held in different instances are reported as a difference. The result is spurious "XA"/"XD" diffs in comparison results and debug logs even when nothing changed. The XA and XD comparisons should report a difference only when the values are unequal by value, and should behave consistently across every compared type.

In FarmMemberServiceCompare the XA and XD blocks first handle the one-sided cases. If only the right side has a value, a PrimitiveCompareResults with null on the left is recorded. If only the left side has one, it is recorded with null on the right. When both sides are present, the code compares getXA() (or getXD()) with `!=` and, on a mismatch, logs "Diff 24:= XA" (or XD) and records a PrimitiveCompareResults holding both values. For a boxed or otherwise object-typed return, `!=` tests identity. Two equal values in separate instances, which is common after deserialising two snapshots, are then flagged as changed.

The cause is that identity check, not the surrounding structure. I could switch to calling `.equals` on the left value. But that depends on how the `left` and `right` flags are computed, and I'd rather not count on those guards always keeping null away from the equality branch. java.util.Objects.equals is null-tolerant and treats two nulls as equal. If the getters turn out to return primitives, it still compiles through autoboxing and gives the same answer as `!=`, so it holds up whichever way the model types are declared. I'm writing it fully qualified because that fits the generated-style fully qualified references already throughout this file and avoids touching imports.

Only the condition changes. The branch bodies stay as they are: the log lines, which are duplicated here, and the PrimitiveCompareResults construction. So downstream consumers see the same result shape, just fewer false positives. If a value type doesn't override equals, this gives the same result as today. That case probably deserves a look when I check what getXA and getXD actually return.

The same pattern exists in many sibling comparators: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and others. They use a mix of `==` and `!=`, sometimes wrapped in `!( … )`. I need to convert each one, keeping its polarity. Where the original branch was "same" on `==`, it becomes Objects.equals. Where the original branch was "different" on `!=`, it becomes its negation. Flipping one by mistake would invert the diff reporting for that type, so I'll read each site carefully.

A test should build two FarmMemberService instances whose XA values are equal but distinct objects, for example two separately constructed wrappers or strings, and assert that no "XA" nested result appears. The same goes for XD. It should also assert that genuinely different values still produce a result holding both values, and that the one-sided cases still record null on the missing side. A similar check on at least one `==`-style comparator, such as HAJNDI or IMSTransaction, would catch a polarity mistake.